Each job test class carries its own copies of the same screen helpers: opening the next started activity, finding a list row by its text, collecting a view's texts, and opening Main on a tab. The manager/game job tests have their own versions, and these drift from the rest. Their row lookup quietly returns the whole list when no row matches. Their next-activity helper does not wait for the activity to be started. The manager/game tests should use the same shared helpers as the other job tests, so that they all behave alike and a missing row fails clearly.

The manager/game job tests define, among their private helpers, these four. `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()`, asserts its class name and builds the activity from the intent. `viewTexts(View)` walks a view tree and joins every TextView's text. `row(Activity, text)` looks up `R.id.listView` and returns the first child whose texts contain the given string. `mainTab` logs in, builds Main and clicks the tab with the given tag. The account tests and the coupon/ticket tests each keep similar copies under other names (`next`, `open`, `tab`). The shared test support class already waits on the looper and gathers screen texts, and it is the obvious home for the rest.

`row` has a hidden fallback: when no child matches, it returns the ListView itself. In the lottery test, clicking `btn_luck` on that fallback would look the button up anywhere in the list. Worse, the final wait `viewTexts(row(list, "幸运纪念杯")).contains("已领取")` could pass because some other row says 已领取, not the cup's row. `next` has its own weakness. It reads the started intent at once, so if the click only starts the activity after work posted back from a worker thread, it gets null and fails with a NullPointerException instead of waiting.

I will switch this class to the shared helpers instead of fixing the private copies in place, since the other job test classes are moving to them too. Every `next(...)` becomes `started(...)`. The shared version probably waits, by way of `startedIntent`, until the source activity has started something, then checks the class and builds it. The local `mainTab(tel, pwd, tag)` keeps its signature, because it bundles the login, but after logging in it hands off to `TestSupport.mainTab(tag)`. `viewTexts` goes away in favour of `texts(View)`, and `row` becomes the shared `row(ListView, String)`. So the lottery test fetches the `R.id.listView` ListView once and passes it in. The `ViewGroup` import is then unused.

The shared `row` presumably returns null when nothing matches, not the list, so the claim check needs a guard. The wait becomes `row(rows, "幸运纪念杯") != null && texts(row(rows, "幸运纪念杯")).contains("已领取")`. It looks the row up again on every poll, because after the address result comes back the list may be refilled, and an old child view could be stale or reused. I keep the ListView reference itself captured once. The activity does not change, and only its children do. The earlier click on the cup's `btn_luck` runs after `idleUntil` has already seen the cup in the list's texts, so the row should exist there.

Nothing else in the class should behave differently. The date picker, the dialog text helper and `management(...)` stay as they are. `management` still reads the next started activity directly with its own assertion, which is fine because it runs right after a synchronous click on a loaded tab. I still need to check that `started` asserts the class name just as strictly as `next` did, so a wrong destination still fails on the class and not later on a missing view. I also need to check that `texts` accepts a View as well as an Activity.

As for what the tests should pin down: the lottery test should still prove that the prize row for 幸运纪念杯 itself, not any row, shows 已领取 after the address is chosen. The other tests should go on asserting that each click opens exactly the expected activity class. Ideally a missing row now fails with a clear null or assertion and never matches text somewhere else in the list.